Two problems in peer management. First, when the layout has no centre view and a peer that shares content joins, assigning renderers breaks, so the ordinary peers may not get a view. Second, the layout and pause/close paths read the peer map on the caller's thread while executor tasks add and remove peers, which can corrupt or fail mid-iteration. Both should work reliably.

In PeerManager, addPeer and removePeer change the peer map on executor tasks. pauseAll, assignRenderers and closeAll iterate or copy that same map on whatever thread calls them, and the doc comments on assignRenderers and closeAll say so. A plain HashMap read during a concurrent put can throw ConcurrentModificationException or see a broken state. I'll make pauseAll, assignRenderers and closeAll synchronized on the manager, and wrap the executor's put and remove in synchronized(this) blocks. Locking only the map change is enough. Holding the lock across peer.close() or the connection setup would keep the layout waiting on slow work. A concurrent map would fix the iteration but not the copy-then-assign steps in assignRenderers. Separately, assignRenderers calls availableRenderers.remove(targetIndex) even when there is no centre view. In that case targetIndex is probably -1, and remove throws before the other peers are given views. The content peer should take no view when targetIndex is negative.

For tests in PeerManagerTest, I'll set up a layout with only list views and no centre. Bob, the content peer, and then Carol join, and Carol must be initialized with the first view. For the race, I'll queue 200 addPeer calls and keep calling pauseAll until a task submitted behind them finishes. Then the map must hold all 200.